The banner carousel's API uses overloaded single-letter methods named `a`. One call sets the pages, one sets the indicator drawables, one starts turning and one stops it. Call sites in the balance header and elsewhere can't be read or checked at a glance. The calls should say what they do, such as set pages, set page indicator, start turning and stop turning, and keep the current behaviour.

Right now BalanceHeaderLayout calls `banner.a(...)` in four senses, and only the argument type tells them apart. `a(UPDATE_TIME)` starts auto-play and bare `a()` stops it. `a(factory, banners, itemClickListener)` installs pages and returns the instance that replaces the `banner` field. `a(int[])` sets the indicator drawables. This is easy to misread, and a wrong overload picks up a long or int silently. The banner class now exposes descriptive methods: setPages, setPageIndicator, startTurning and stopTurning. So each call site maps one-to-one onto them, with no change in logic.

The rest of the logic stays the same. The field still takes the value setPages returns. With more than one banner, the code sets the indicator and starts turning with UPDATE_TIME. With a single banner, it turns off manual paging and stops. The existing comment already requires itemClickListener to be set first, and that still holds. GrouponProductFragment makes the same calls, and its listener callback is renamed there from onBannerClick to onItemClick. Any other caller of the old `a` overloads still needs a search. A test should check that multiple banners start turning with indicators, and a single banner stops with paging disabled.